KetonesSection does not compile. Its two explanatory texts point at font weights and typography entries that do not exist, such as FontWeight.E and MaterialTheme.typography.h. The info row uses Alignment.j, and the icon's fallback tint is Color.g. The section should build again and show these texts in a light, small subtitle style, with the icon and text centred vertically in the row. In light theme the icon should keep its own colours.

In KetonesSection, the "compare with chart" message and the "difference between ketones" message each set fontWeight = FontWeight.E and style = MaterialTheme.typography.h. The clickable info Row uses verticalAlignment = Alignment.j. The info Icon's tint is ketone_night in dark theme and Color.g otherwise. None of these names resolve to real Compose members, so I need to pick the intended ones. Both texts are secondary explanatory copy under the section, so FontWeight.Light and typography.subtitle2 fit. I keep the two texts identical because they play the same role. A horizontal Row wants a vertical alignment, and Alignment.CenterVertically is the natural one for a 20dp icon next to text.

For the tint, I want the drawable's own colours to show in light theme. Color.Unspecified does that. Color.Transparent would make the icon invisible, and Color.Black would override its colours. The same kind of cleanup is happening in ConfirmDialog, ReadingDialTile, SampleTypeChips, the chart labels and the legend drawer, so I'll keep names consistent with those. A screenshot test in both light and dark theme should lock in the weight, style, alignment and tint.